The method in SqlHelper that builds a PropertyMap of a document's column values mixes two call styles. Some `values.put` calls cast the key to Object and others pass the String key straight. The key casts are noise that hide the String-keyed intent. They should go, with no change to which values get written.

The method fills a PropertyMap with the document's id, type, catalog name, name, description, count, timestamp, tag string, status and path. Some calls already pass the `strings[...]` key as a plain String, such as the ones for `strings[27]` and `strings[22]`. Others wrap the same kind of key in an `(Object)` cast. I'll drop the key cast on those calls so every put reads the same way, keyed by String. Nearby code in ResourceTreeLoader already calls `put(strings[...], ...)` without a cast, so this is probably how PropertyMap's put is meant to be called. I still need to check that PropertyMap has no put overload the cast was choosing.

I'm keeping the `(Object)` cast on the values for now. Taking that out too would widen the edit, and any overload set on the value side would need a check first. Only the key expressions change. The entry set stays the same: the same keys map to the same values, and the empty-string fallback for a null tag string is untouched. A test that builds a document with known fields and checks each key and value in the map would confirm nothing shifted. It should cover the null-tag case, where the tag value must be "".